Each directional totem countdown (Nord, Sud, Est, Ouest) keeps running on the server scheduler forever after it finishes. Once the totem is created and the countdown flag is cleared, the repeating task still fires every second, doing nothing. Each time a countdown is started, another of these idle tasks is left behind. Over a long session with many games they pile up and waste scheduler time. A finished countdown should stop completely once its totem has been created, and starting a new countdown later should still work exactly as it does now.

Right now each startCountdown method sets its flag, such as countdownN, and registers a repeating task with scheduleSyncRepeatingTask with a 20-tick delay and a 20-tick period. The anonymous Runnable holds its own remaining counter, which starts at 300. The switch runs on the value the counter has at the start of the run, and the counter is decremented after it. On the run that handles case 0, remaining ends at -1, and the flag is cleared. The return value of scheduleSyncRepeatingTask is thrown away, so nothing ever stops the task. Every later run matches no case and does nothing, and this goes on until the plugin is disabled.

The fix is to keep the id that scheduleSyncRepeatingTask returns and to cancel that task from inside run(), in the same branch where remaining drops below zero. That way the flag is cleared and the task ends on the run that creates the totem. I store one id per direction in private static ints, taskN, taskS, taskE and taskO, next to the existing static flags. One option is to have the Runnable cancel itself, but a plain Runnable has no handle to its own task. Switching to a BukkitRunnable would touch all four blocks more heavily. Keeping the id fits the static-flag style already used in this class.

The id is assigned only after scheduleSyncRepeatingTask returns. The first run comes 20 ticks later on the main thread, so the field is already set by the time cancelTask reads it. A static field per direction holds only one id, so two countdowns running at once in the same direction would clash. I expect callers check the countdown flag before starting another, but that still needs a look. If a second one did start, the field would hold the newer id, and the older task would cancel the newer one when it finished. Directions do not interfere with each other because each has its own field.

Nothing else in the countdown logic changes. The messages, the case values and the totem creation at case 0 stay as they are. I update the comments next to the remaining < 0 check so they say the task is also cancelled there. The countdown flags stay public, so existing readers still work.

A test should run a countdown through all 301 runs and check that the totem exists, that the flag is false, and that no task for it is still scheduled. Advancing further ticks should not change any state. It should also check that starting the same direction again afterwards gives a fresh countdown from 300.